The item playback config's fields are named for unrelated things. Track and subtitle setup reads them through those names, so the audio language is read from a "user agent" and the subtitle delay from a "playback rate". The config should say what each value really means, so callers set the right thing.

When no explicit audio track index is set, MediaPlayer picks the audio track by calling applyTrackLanguage(2, config.userAgent). For subtitles, with no subtitleTrackMap entry, it picks by language from decoderName. It then sets the subtitle delay from playbackRate and mIsShowSubtitle from hardwareDecodingEnabled. The values themselves flow correctly; only the names lie. Anyone filling a PlaybackConfig will probably put a real user agent or playback rate in there and get wrong tracks or a wrong delay. I rename the four fields in PlaybackConfig to audioLanguage, subtitleLanguage, showSubtitle and subtitleDelay. Keeping the old names and only adding comments would leave that trap in place.

Renaming public fields breaks every reader and writer, so the whole project needs a search for the old names. That includes any Parcelable write and read of the config in MediaPlayerItem, which must keep its field order. A test should set each renamed field and check that the matching language, delay and show flag reach the player.